Edit forms in the console derive from a mix of differently named base classes (AbstractItemForm, AbstractForm, BaseForm, BaseEditForm), and panels declare createForm with inconsistent return types. Consolidate them under a single edit-form base so that panels and forms share one consistent contract.

FileTriggerForm currently extends AbstractItemForm<FileTrigger>. Its bulk-save helper, saveFieldsToFileTrigger, takes a List of AbstractItemForm<FileTrigger>.FormField and walks it. For each entry it reads the field and the checkbox, and a null checkbox means the field is never copied. Sibling forms use AbstractForm, BaseForm and BaseEditForm for the same job. Panels return EditForm, ItemEditForm or ItemForm from createForm, so grid panels end up with different variants.

I am moving FileTriggerForm onto AbstractEditForm<FileTrigger>, the base every other form is moving to. The FormField inner class is now reached through the new base, so both the helper's parameter type and its loop variable have to become AbstractEditForm<FileTrigger>.FormField. The logic itself does not change. FileCaptureEditPanel's createForm has to return AbstractEditForm<FileTrigger> for this to compile. That panel's getId now receives a FileTrigger directly and no longer casts. The test to keep is that bulk edit still copies only checked fields onto every selected trigger.